In More Services, the push call service entry opens in the generic help-center web page instead of its own call-service page. Inside that page, the in-page links for phone binding and other app routes have to work as well. The call-service row should launch the dedicated page. That page should hand bind_cellphonestyle1 to the phone-bind login flow and send other syteno links to the right screens.

CallServiceActivity overrides routeExecute. For a URL ending in bind_cellphonestyle1 it builds a bundle with phone_bind template data and opens it through a RouteRequest and UrlRouter.open. For any other URL it rewrites "syteno" to "syteNo" and calls UrlRouter.open(this, newUrl). That relies on RouteRequest and a UrlRouter.open API. HybridBrowserActivity is moving off these to UrlBuilder with putExtras, UrlRouter.execute and UrlRouter.openRoute, so CallServiceActivity probably will not compile or route against its base class BaseHyBridBrowserActivity. There, routeExecute has to be public rather than protected, since a subclass cannot narrow an override.

I'll follow HybridBrowserActivity exactly rather than invent a separate path, so both activities route the same way. MoreServiceActivity must send the row tagged personal_push_call_service to that route instead of helpCenter. The test should check several things. The Alexa row still opens HybridBrowserActivity, and the call-service row opens syteNo://personal_push_call_service with the Uri extra. CallServiceActivity loads that URL. Overriding syteno://bind_cellphonestyle1 starts LoginActivity with mode phone_bind, and syteno://messageCenter reaches MessageCenterActivity.